In the test base class, the helper that simulates the host after a screen unbinds a service never ends a bound-only service. The screen's own bind looks like a start to it. Only services started apart from that bind, and not stopped by themselves, should survive unbind, so lifecycle tests reflect real behaviour.

Today `afterUnbind` polls `shadowOf(app).nextStartedService` and treats the service as started if any recorded intent names its class. Robolectric records the screen's bind in that same started-services queue. So a service that was only bound always looks started, and `onDestroy` runs only if `isStoppedBySelf`. A purely bound service therefore never ends in tests, which hides leaks and ordering bugs.

My fix is to keep only the intents whose component matches the service and skip the first one, treating it as the bind. The service counts as started only if another intent follows. This probably assumes the bind is the first matching entry recorded since the queue was last drained, which is worth checking against how tests call bind and start. A test should check two cases: bound-only means destroyed on unbind, and bound plus started means not destroyed unless it stopped itself.